When a Wi-Fi connection succeeds on the sending side, the transfer protocol starts in the receiver role. Its retry also looks for the peer at this device's own address. Discovery then fails or finds the wrong peer. The sender should start as a sender and always retry at the receiver's address from the Wi-Fi join, so sending files works reliably.

This coroutine marks the profile view model as the sender (isSender = true). It then calls FileTransferManager.startProtocol with false, which disagrees with that. The discovery lambda it passes already calls discoverUser with wifiModel.serverIp and true, so only the role flag is wrong. In the retry branch of the later `when` (case 2), discoverUser is called with helper.localIp. That points discovery at our own address, not the receiver's, and the comment there even admits it.

I'll pass true to startProtocol. I could read the flag back from isSender, but this path is always the sender, and a literal matches the discovery call beside it. The retry should use wifiModel.serverIp, like the first attempt. The new engine-driver test passes its sender flag straight to startProtocol. A test should check that a sending engine discovers the receiver and sees it as a peer.